On the VIP screen, the photo grid is meant to hold at most 3 images. Today the album always lets the user pick up to 3 more, however many images are already attached. A camera photo can also be added when the grid is already full. The limit of 3 should hold no matter how images are added.

Right now the album button always launches LocalAlbumActivity with maxImageCount fixed at 3. That ignores what is already in imageEntities, so a user with two photos can select three more. The camera result handler for 10050 removes addImageEntity and inserts the new photo unconditionally. When the grid is already full, the placeholder is probably gone, the remove does nothing, and the list grows past the cap. The fix is to compute the free slots: 3 minus imageEntities.size(), plus one when addImageEntity is in the list, because the placeholder takes a slot but isn't a real image. The camera path should only accept a photo while the placeholder is still present, since that is what marks a free slot.

One thing I still need to look at is the 10051 album result handler. It probably needs the same guard or a trim if it can exceed the cap. I also want to confirm the placeholder is always removed at 3 real images. Tests should cover these cases. With 0, 1 or 2 real photos, the extra passed should be 3, 2 or 1. A camera result arriving with no placeholder should leave the list unchanged.